Tapping the like button in the forum list currently saves the like record in the local database on the main thread. That database write should happen off the UI thread, so the UI stays responsive. The rest stays the same: the like is still stored, and the result is still handled on the main thread.

In ForumFragment, the like handler builds an Observable whose body creates a LikeDBModel, sets type to 0 and calls save(). The chain only has observeOn(AndroidSchedulers.mainThread()) with no subscribeOn. So the Observable's body, including the DBFlow save, runs on whatever thread subscribes, which is the main thread when the user taps. I want the write to go to a background scheduler while the Subscriber's callbacks stay on the main thread.

The smallest fix is to add subscribeOn(Schedulers.io()) before the existing observeOn and import rx.schedulers.Schedulers. Schedulers.io() fits because this is blocking I/O. Moving the save to a manual Thread or an AsyncTask would not fit the Rx chain that is already there. One catch: the record now lands asynchronously, so anything that reads the like straight after the tap may run before the save. That includes a repeat tap showing the "已经点赞" toast, so that path probably needs a look. The Robolectric test should wait until a LikeDBModel for the post (newsId "bbs004") can be queried before it taps again and asserts the toast.